Character indices and intent/preference keys are scattered as bare literals. The character list adapter hard-codes a row count of 2 and switches on 0 and 1, so its row order can drift from what gameplay and the high-score screen treat as sprinter and fat guy. The adapter should follow the single shared definition of characters, so adding one stays consistent.

Right now CharacterListAdapter.getCount returns 2, and getView switches on 0 for the sprinter avatar and text and on 1 for the fat guy. The comment already warns that the count must match the cases, or rows come out with no image or text. GameplayActivity defines CHARACTER_SPRINTER and CHARACTER_FAT_GUY for its own switch. Probably these equal 0 and 1, because CharacterSelectionActivity passes the list position straight through as the character index. I'll have getCount return GameplayActivity.CHARACTER_COUNT and use the two named constants as the case labels. They need to be compile-time int constants for switch, which I should confirm, and the count constant may not exist yet.

The same cleanup applies elsewhere. RunnerMusclesState, SprinterStructure and FatGuyStructure should pass the named characters. MainMenuActivity and CharacterSelectionActivity should use the intent-key constants. GameplayActivity should use the shared-preference names defined in MainMenuActivity. A test should pin down that getCount equals the number of handled cases, and that each position maps to the right avatar and description.